Publishing a dub uploads the result video to OSS signed with the long-lived access key pair built into the app. Uploads should instead use temporary credentials issued by our STS server, so the client no longer relies on a fixed pair and credentials can be issued and rotated by the server.

Today `OssUploader` builds its `OSSClient` with an `OSSPlainTextAKSKCredentialProvider` fed from `OssConfig.accessKeyId` and `OssConfig.accessKeySecret`, so every put is signed with that fixed pair. I could fetch a token myself and hand it to a static STS provider, but then I would also own expiry and refresh. The SDK's `OSSAuthCredentialsProvider` takes an STS URL, fetches the token and refreshes it itself, so I switch to it and point it at a new `OssConfig.stsUrl`. That config value has to be added, and the fake test server probably needs an STS route that returns temporary keys.

If the STS endpoint is unreachable, the upload fails rather than falling back to the fixed pair, which is what I want. The test should go through the full flow: record "DM4", preview, publish from `DubResultActivity`, then find this user's published work. It takes the object key from `workPlayVideoUrl` after "/oss/" and asserts that the signer the fake OSS recorded for that key starts with "STS.", the prefix of temporary key ids.